The transaction screen's code uses names that describe the wrong things, and that makes it easy to misread. The field called a device serial actually holds the stored GCM push token. The stored ID labelled "sha1" is checked with an MD5 helper. The phone-permission check compares a misspelled variable against a bare 0 using a raw permission string. There are also throwaway variables, empty finally blocks and a discarded resource lookup. I want the names and checks to say what the values really are, and the screen's behaviour must not change at all.

Today, onStart in TransationActivity reads the READ_PHONE_STATE permission through ContextCompat using the literal string "android.permission.READ_PHONE_STATE". It stores the result in a variable called `persion` and continues only if that value equals 0 and the M036 update flag is set. Otherwise it sends the user to LaunchActivity. It then fills `deviceSerial` from PreferenceStore.getGcmToken and passes it to startUpdateCheck, whose parameter is called `phoneId`, and from there to checkUpdate. None of those names describe a push token. Every transaction action repeats one gate: accept, cancel, queryTxn, startUpdateCheck and fetchLatestTxnId. Each reads PreferenceStore.getDeviceId into `sha1devId` and compares it with Md5Hasher.checkMd5. Anyone reading that would reasonably assume SHA-1 is involved somewhere, and it isn't.

The problem is naming plus some leftover clutter, not logic. So the fix is renames and dead-code removal with identical behaviour. `deviceSerial` becomes a push-ID name, and startUpdateCheck's parameter takes the same name. That parameter will shadow the field. This is harmless, because the only caller passes the field itself, but I want it consistent rather than clever. The stored device ID becomes a name that says it is the MD5 value checked against the SDK's device ID. For the permission check I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which means importing both. PERMISSION_GRANTED is 0, so the condition is exactly the one the code checks today, just readable. I considered moving the repeated device-ID gate into one helper. That would change structure across five call sites, so I'll keep it out of a pure cleanup.

Inside the accept and cancel success handlers there is a `file` variable. It is initialised to an empty string, reassigned to the "請確認是否已安裝範例行動網銀APP" message, and then used once. I'll pass the literal straight to AlertDialogs.showAlert and drop the variable. Each of those try/catch blocks also ends in an empty finally, which does nothing and can go. In the update-check onFailure, a `getString(R.string.alert_title)` call throws its result away. Removing it changes nothing the user sees. The next line still builds the message through ErrorMessages and shows it.

The remaining renames are local variables that break Java naming conventions or hide their purpose. `Otp` becomes lower case, both in queryTxn and in showOtpTransaction's parameter. `An` is the masked account value, built from the first three characters plus asterisks, and gets a name that says it is masked. `tvOtp` in the status branch actually clears the prompt text view, so it should be named for that. `button8` is the update button in the version-up dialog. The neighbouring screens carry the same token-as-device-ID confusion: TranscationDetailActivity keeps the GCM token in `deviceId`, and the signup screens have similar leftovers. So I'll align those to the same push-ID vocabulary, so the term means one thing across the app.

The edge cases are the points where a rename could quietly alter flow. The shadowed parameter must still reach checkUpdate as the second argument. The null-or-empty guard on the push ID has to keep reading the token only when the field is unset. Both alert buttons and the openBrasaNor fallback inside the catch blocks must stay exactly as they are. Dropping the empty finally does not affect exception handling, since nothing ran there.

Tests should pin down behaviour, not names. They should confirm three things:
- With the permission denied, or the M036 flag false, onStart still finishes and launches LaunchActivity.
- A stored ID that fails checkMd5 still blocks accept, cancel, query, update check and the list fetch.
- When opening BrasaNorActivity with a scheme throws, the same alert text appears.

They should also check that OTP rows and masked account values render as before: the first three characters followed by one asterisk per masked character.